Some Creature method names don't say what the methods do. checkHazard() actually reports whether the player can attack right now, and it drives the action button on the touch strip. setAnimation/setAnimationDefault set the effect overlay shown on a creature. The names should read as what they mean, so callers and tests stay clear.

checkHazard() returns true only when input isn't locked, gameState is 1, the world isn't frozen, and the creature is alive and not held. For kind 0 it also checks isSafeAt at a point below the creature. The Engine uses it to decide whether to show the action panel, and PlayTest asserts it around pressing FIRE and the capture cooldown. So it is really "can attack", not a hazard check. Likewise, setAnimation(effect, duration) counts stats[1] for effect 5 and sets effectEndTime, which is effect bookkeeping. I'm renaming rather than adding wrappers, so old misleading names don't linger.

This is a pure rename with no change in behaviour. Every caller has to follow: the Engine's panel array and its comment, the capture, emote and wanted-list calls inside Creature, and the PlayTest assertions. The existing tests already pin the semantics: false on the safe start floor, false during captureCooldown, and true once it has elapsed. They only need the new name.